When loading the next page of dynamics fails, the page index still moves forward, so the next attempt skips a page. Also, when a refresh returns no data because the feed has ended, the list keeps showing stale items. Both should behave correctly.

Right now doInBackground increments mPageIndex and then returns loadData() without looking at the result. The comment even admits the index is not rolled back if that fetch yields nothing. A failed fetch comes back as null, so the index stays advanced and the next request asks for a page after the one we never got. I want to check the result. If it is null and mTag_endData is not set, I treat that as a failure and decrement the index. If mTag_endData is set, the empty result is a real end of data, and leaving the index where it is matches the updated comment. This probably assumes loadData sets mTag_endData before it returns.

On the refresh path, the result handler only replaces mDynamics when the list is non-null. So a refresh that finds nothing leaves the old entries on screen. When mTag_endData is set, I'll clear mDynamics and notify the adapter. A plain failure keeps the current data. Tests should check that a failed load leaves the page index unchanged, that end-of-data keeps the advanced index, and that a refresh hitting end-of-data empties the list.